Category images and the other item images loaded through Glide in this utility class stay blank or show a placeholder until the full-size image arrives. Each one should show its small thumbnail version first and then switch to the full image, so lists feel faster on slow connections.

In both loaders I already build a Glide request for the small image. In the category path it loads `imageDefSize` and attaches a `RequestListener`. In the other path it loads `getThumbnailUrl(image)` and also has a listener. The load that ends in `.into(imageView)` only uses `.thumbnail(0.25F)`, which downsamples the same full source. So the user still waits for the big image before anything appears, and the small-image request probably never affects the view. I'll hold each small-image builder in a local value and pass it to the main chain with `.thumbnail(...)`. Glide then starts both loads and shows whichever finishes first, with the full image winning.

I'm keeping `.thumbnail(0.25F)` in the chain. My understanding is that Glide probably uses the request-builder thumbnail when both are set, so the multiplier likely no longer has any effect. Both listeners will now run for thumbnail loads. I need to check that their `onLoadFailed` and `onResourceReady` return values don't suppress the full image or report thumbnail results as final. A test should confirm three things: the small URL shows first, the full image replaces it, and a failed thumbnail still lets the full image load.